Every Robolectric activity and fragment test repeats the same sign-in boilerplate in setUp. Each one sets the http.agent property, starts the stub servers, points the app at them, builds a LoginActivity and posts the sign-in message through its JsBridge. The copies have already drifted, with some passing an empty Intent and some not. I want one shared way to start the servers and sign a user in, so that tests stay consistent and a change to the login flow only has to be made once.

Right now, TermsOfServiceActivityTest.setUp sets the http.agent system property and calls Servers.start(). It seeds a tenant, a user and a terms-of-service document, then calls servers.pointApp with RuntimeEnvironment.getApplication(). Last, it drives a real LoginActivity through Robolectric and feeds servers.signIn(me) into login.new JsBridge().postMessage. The same sequence appears in BookmarkFragmentTest, OrgChartFragmentTest, ChangePasswordActivityTest and others. Some build LoginActivity with a new Intent() and some without, so each test quietly depends on its own copy of the login path.

I'll put this into a testing helper, UserPath, with two steps. startServers covers the http.agent property and the server start. signIn(servers, me) does the pointApp call and the LoginActivity bridge post. I keep them separate, not one combined call, because each test seeds its backend in between, and the backend has to be ready before the login flow reads it.

Afterwards this test no longer needs RuntimeEnvironment. Robolectric stays imported, probably because the tests still use it. The other tests need matching import cleanup. The existing assertions should keep passing unchanged, which shows the helper signs in exactly as before.